After a photo is taken on the recognition screen, saving it goes to an unclear helper, `o.e_2(callback, bitmap, 15)`. The photo should be written to a JPEG in the app's cache on a background thread. The screen should then get the file path on the main thread and recognise it.

In RunnableRouter's branch for this payload, the bitmap is cast and handed to `Thread(o.e_2(callback, bitmap, 15)).start()`. The flags `hideStarted` and `bitmapReady` are then set on the activity without waiting for that thread. Nobody can tell from `o.e_2` with its magic 15 what the thread does, or whether it ever calls back. I am replacing it with a named runnable, PictureSaveTask. It compresses the bitmap as JPEG into `activity.getCacheDir()` and posts `callback.onPictureSaved(path)` via `runOnUiThread`, so recognition happens on the main thread.

I keep the thread start and the flag-setting order exactly as they are. The comment says the flags do not wait, and changing that order could disturb the activity's state handling. One edge case is an IOException while writing: the task logs it and returns, so no callback fires, and the screen probably needs a look for that case. A test should check that a bitmap produces a readable JPEG in the cache and that `recognizeFile` receives its absolute path on the main thread.